The audio player keeps retrying a stream that fails. Every playback error makes it prepare the same source again and start playing, so a dead or unreachable stream loops through errors with no end. It also prepares a source at construction even when no stream has been picked yet, which can't work with an empty address. After an error, the player should stay stopped until the user plays a stream again.

Right now the constructor of AudioPlayerManager always calls mPlayer.prepare(getVideoSource()), even before any stream is chosen. In the listener, onPlayerError resets the FMCircleActivity views to the stopped look. Then it prepares the same source again and sets playWhenReady to true. If a source keeps failing, it gets prepared again after every error, which is an endless retry loop. The views also end up showing "stopped" while the player is actually trying to play again.

I'll guard the constructor's prepare so it only runs when getUriString() is not empty, and leave the first prepare to playStream when there is no URI yet. In onPlayerError I'll drop the re-prepare and just call setPlayWhenReady(false), so the player matches the stopped views. A limited retry count would be another option, but a stopped state that the user can restart by playing a stream is simpler and more honest. I still need to check that playStream always prepares its new source and turns playWhenReady back on, because after an error it is the only way back. A test should check that an error leads to no second prepare and playWhenReady false, and that building the player with an empty URI prepares nothing.